In the boat referential editing screen, typing anything in the code field that is not yet a valid integer (clearing it, for example) throws an error on each key release. Also, the "show unique keys" toggle never appears in its toolbar. Editing should stay smooth and the toggle should be reachable.

Right now doKeyReleased__on__code parses code.getText() with Integer.valueOf on every key release and passes the result straight to refEditBean.setCode. An empty field, a lone minus sign or a stray letter makes Integer.valueOf throw NumberFormatException inside the Swing event handler. I will catch that exception and do nothing, so the bean keeps its last valid code until the text parses again. I could instead restrict the field to digits or validate on focus loss, but that touches more of the screen than this small guard does. The catch should be narrow, NumberFormatException only. A test should type an empty string and then "42", and check that no exception escapes and that the code is 42 at the end.

Separately, the method that builds showUniqueKeysToolBar sets its name, floatable and opaque flags but never adds showUniqueKeys to it, so the toolbar stays empty. I will add that component there. I still need to check that showUniqueKeys is created before this method runs, so the add does not receive null.